The PDF page cards in the Compose screen never show their page. The effect callback behind each card works on a generic task owner instead of the image item's PDF page, so nothing renders the page bitmap. Nothing frees the page when the card leaves composition either. The list bottom sheet's result callback is typed against an option-picker dialog rather than the list sheet that actually uses it. Wanted: each card renders its page in the background once, reuses an already loaded page, and releases it when the card goes away. Selecting a row in the list sheet should hand the chosen Parcelable back to the parent fragment.

Today kind 0 of UiCallback casts its target to TaskOwner, launches `task.execute()` on the task's scope unless the task is released, and returns `k(owner, 1)` from the Q package. The card that runs this effect really holds an ImageItem whose `pdfPage` is the page cache, so the cast and the work don't match the caller. Kind 1 casts to OptionPickerDialog and OptionItem, but the sheet posting "arg.result" under "arg.request.result" is ListSheetFragment. It only needs the selected item as a Parcelable to put in the bundle. Kinds 3, 4, 7 and 8 reach into layer, dialog and item-source types that these callbacks aren't used for, so I'm dropping them rather than carrying their imports along.

For kind 0 I take `owner.pdfPage`. If it is non-null and its `cancelled` flag is false, I launch the page render on the page's `coroutineScope` and store the job in `renderJob`, wrapped by `s0_2`, whose role is unclear but which is the type that field takes. The render loads the cached file if one exists, otherwise renders through the shared PdfRenderer under the cache mutex. It publishes the bitmap to `bitmapState` and then sets `cancelled` to true. That means the flag acts as "already loaded": a recomposed or re-entered card doesn't render the page twice. A null `pdfPage` simply skips rendering.

The effect's result has to undo the effect, so I return the DisposableEffectResult from the L package (`t_2`) with kind 1. Its dispose() needs a matching kind 1 branch that reads the ImageItem's `pdfPage` and calls `release()` when it is non-null. Per the render's doc, release() clears the loaded flag, so the next time the card appears it renders again. Whether release also cancels a render still in flight is worth checking in PdfPageCache. TaskDispatcher's insets callback should move to the real OnApplyWindowInsetsListener and WindowInsetsCompat types. It then calls `invoke` on UiCallback with the system-bar Insets only when both top and bottom are non-zero, and returns CONSUMED.

A test should pin down four things. Composing a card renders its page exactly once and sets the bitmap state. A second entry while the page is loaded does not launch a new render. Disposing the card releases the page. Finally, selecting a row in the list sheet delivers the same Parcelable in the parent's fragment result.